String helpers are scattered across several packages under the same name. app.text, strings, text, app.util and helpers each hold a BuilderHelper, with differing method names such as concat, withPrefix and matchesSegment. Callers should share one text-helper home with consistent names, so that log and UI strings are built the same way everywhere.

This suspend lambda, in its user-id branch, sets the Crashlytics user id and the "user_id" custom key to str2. It then logs "Set user Id - " plus str2 through app.text.BuilderHelper.concat. Other callers reach a same-named BuilderHelper in different packages: strings, text, app.util and helpers. The names differ too, with concat, withPrefix and matchesSegment. That duplication is why imports are easy to get wrong and why the helpers probably drift apart. Rather than keep one of the existing BuilderHelper classes, I'm moving everyone to a single app.functions.TextHelpers. Plain concatenation becomes concatStr, and withPrefix callers collapse into it as well, since they only prepend "+". The URI segment check becomes firstSegmentIs.

In this file the change is only the import and the one log call. The message text and the Crashlytics calls stay exactly as they are. The other analytics messages, the referrer collectors and TradingLinkMatcher switch over at the same time. The old BuilderHelper classes still need a look for any remaining callers before they can go. A test should pin down that concatStr yields "Set user Id - " followed by the id. It should also confirm that the referrer "+" prefix still produces the same text that withPrefix did.